On the virtual family member detail screen, several things go stale. If the first load of a friend's details fails, switching back to the tab never retries; it just redraws the failed response. After unbinding a relationship, the page does not refresh properly. The happiness-fruit claim area does not update to match the loaded state or a successful claim. The screen should always reflect current data.

In setUserVisibleHint the fragment rereads data0 to data2 from the arguments each time it is shown, but it only calls getFriendData() while wrapper is null. After that it always redraws the stored wrapper. So a response that came back with isError() set, or with a status other than 10000, gets stuck: the user sees the failure every time until the fragment is recreated. I'll widen the condition so it refetches when wrapper is null, errored, or its status is not 10000. I'm doing this instead of clearing wrapper in the failure callback because it keeps the decision in one place and also covers whatever path stored the bad response. The comment above the check needs updating to match. In the unbind-success handler the code calls initData() after showLoding(). What actually needs reloading is the friend data, so I'll call getFriendData() there, as the visibility path does. I should still check whether initData does something else that is needed there.

The fruit UI is the other gap. When the friend response arrives, isfamily and fruit_lingqu are stored, and the comment says xingfuguoOper reads them, but nothing redraws the fruit section at that point. A successful claim sets fruit_lingqu = 1 and also leaves the view stale. I'll call xingfuguoOper() in both places. Tests should cover: a failed first load followed by re-showing the tab triggers a network call, a good response is not refetched, unbinding reloads the friend data, and a successful claim switches the fruit view to the claimed state.